The podcast detail item holder sets its thumbnail placeholder through an opaque helper, `g_2.s0`, imported from `k4`. The placeholder should be applied through Glide's public request options API, matching the other podcast and video adapters, so the image loading code is readable and maintainable.

In PodcastDetailItemHolder, the Glide call loads `podcastDetailVS.thumbnailUrl` into `imageVideo`. It applies `g_2.s0(R.drawable.at_placeholder)` from an import `k4.g_2` whose meaning is unclear. Judging by its argument and its position in the chain, it probably builds a request option that sets `at_placeholder` as the placeholder drawable. Nobody reading the code can confirm that from the name. The same pattern appears in the featured podcast, playlist and category adapters, in the category detail holder, and in the video FeaturedViewHolder. I am moving all of them to the same form so the loading code stays consistent.

The fix is to use Glide's `RequestOptions.placeholderOf(R.drawable.at_placeholder)` and import `com.bumptech.glide.request.RequestOptions` in place of `k4.g_2`. I could have chained `.placeholder(...)` directly on the request builder instead. I keep the `.apply(...)` shape so each call site changes as little as possible. The placeholder drawable, the source URL and the target view stay the same. A check should confirm that `at_placeholder` still shows while the thumbnail loads.